The transaction list row formats its date and amount through the string utility with calls that don't match that utility's actual singleton and formatting methods, so the row doesn't build cleanly. It should use the real API and show the same date and amount as intended.

Right now the bind method reaches the utility through `StringUtils.instance`. For the amount it calls a static `formatAmountDefault` that takes the instance plus extra trailing arguments (0, 2, null). That form is unclear and doesn't line up with how the utility is reached elsewhere. The neighbouring patron adapters and translation holders are moving to `StringUtils.INSTANCE` with direct calls. For consistency I'll switch this adapter to `INSTANCE.formatTimestamp` for the date and `INSTANCE.formatDecimals(amount, 2)` for the count. I read the old 2 as the decimal count, probably, and matching the patron rows keeps amounts formatted alike across lists.

Everything else in the bind stays as it is. The status text is still cleared, and `listedAt` is still scaled by 1000L and shown with the "MM/dd/yyyy HH:mm:ss" pattern. The sign prefix is also unchanged: "+" only when the amount is greater than zero, then a space, so zero and negative amounts start with just the space. A test should pin that prefix for a positive, a zero and a negative amount, check the two-decimal output, and confirm the date shown for a known seconds value.